The view-binding classes in our feature modules look up child views through several different ViewFinder helpers from separate packages. They should all use the standard lookup that ships with the AndroidX view-binding library, so there is one well-known implementation to rely on and fewer bespoke helpers to maintain.

Today this binding class imports ViewFinder from the unclearly named h3 package and calls its findChildViewById to resolve recyclerContactOptions and txtContactOptions. Other binding classes do the same through ViewFinder classes in viewutils and bindings, and the bindings variant even names its method findView. androidx.viewbinding is already imported for the ViewBinding interface, so its ViewBindings.findChildViewById is available. It takes the same arguments, (rootView, id), and it returns null when a view is missing, so swapping the import and the call sites keeps each missingId block working. I change only the class name and keep the explicit casts.

The same swap applies to every sibling binding. After that, probably nothing uses the old ViewFinder classes, but they need a search before anyone deletes them. Tests should pin down that bind still returns the expected typed views, and that it still reports the first missing id in a layout that lacks a view.